Downloading a decision-service file such as the 北仑 port bulletins behaves badly today. A file whose name has non-ASCII characters or spaces is saved under its percent-encoded URL segment instead of its readable name. When the server does not have the file, the server's error response is still written to disk as if it were the document. Also, the loading dialog stays on screen after the download ends. Users should get the file under its real name, see "下载失败" and be left with no leftover file when the download fails, and have the loading dialog close either way.

ProjectUtil.downloadFile builds the target path from getFileName(url), which is the raw last segment of the URL. For a name like "港口专报 第7期.pdf" that segment is percent-encoded, so the saved file gets an unreadable name. DownLoadStack reads the body through inputStreamFromConnection, and for a status of 400 or above that helper falls back to getErrorStream(). So a missing file still has the server's error body written to the target path. Meanwhile, nothing on the download callbacks closes the progress dialog the screen showed before starting.

For the name I decode the segment with Uri.decode before joining it to folderPath. That keeps getFileName unchanged for any other callers it may have. For the failure I drop the error-stream fallback and call connection.getInputStream() directly. The exception it throws on an error status should then end in the NetworkResponse(-100, ...) path and reach onFail, which toasts "下载失败". I still need to confirm that the output file is only opened after the input stream is obtained, so nothing is left on disk. The test pins this down by expecting the folder to be empty. The dialog is awkward because downloadFile is static and gets no Activity. Passing one through would touch every caller, so I add a static BaseActivity.dialogScreen. showDialog sets it to the screen, and both onSuccess and onFail dismiss it if it is set. It is a reference only to the most recent screen to show its dialog, which is acceptable here because the download is started right after that screen shows its dialog.

One edge case is onSuccess with a non-empty result, which still toasts "下载失败". It also needs to close the dialog, so the dismissal goes in after the toast on both paths.

In DecisionServicesTest I add a helper that opens the 北仑 files from Act_Main, clicks a row, confirms the AlertDialog, and waits for the final toast. One test checks the toast path under 气象决策材料 with the decoded name, checks the bytes match the served file in NBQXService.dataDir(), and checks the dialog is no longer showing. The other uses the row the server lacks and expects "下载失败", an empty folder, and a closed dialog.